This coroutine body in app.startup imports Continuation, SuspendLambda, Intrinsics, CoroutineScope, CoroutineSingletons and Unit from app.* packages that don't match the real Kotlin and kotlinx.coroutines runtime. The file needs to resolve against the real libraries so it compiles and links with the rest of the startup code.

This file's coroutine machinery comes from package names like app.context.Continuation, app.coroutines.SuspendLambda, app.jvm.Intrinsics, app.scope.CoroutineScope, app.suspend.CoroutineSingletons and app.types.Unit. Those types are the standard ones: Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Intrinsics from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin. Sibling coroutine files in app.startup and app.timer.ui are being moved to these same packages, so leaving this one alone would mix two incompatible type hierarchies.

I only swap those six imports. CursorUtils, Function2, KotlinUtils, TimerTypeList, AlarmStopRunnable, the Room classes and TimerRepository stay on their app.* paths. Function2 probably belongs in kotlin.jvm.functions too, but I'm leaving it for now because other files still reference it from various packages, and it needs a separate look. The check is simply that the module compiles and that this lambda still resolves invokeSuspend against the real SuspendLambda.